The About screen builds its version and status rows with calls to the text menu item constructor that carry two trailing values, a bit mask and a placeholder null. They say nothing about what the row shows and are easy to get wrong. Every real argument is already passed at those call sites. I want each row created from just its real arguments: label, value, the null flag and the callback. The screen must look and behave exactly as it does now. The same cleanup is underway for the other menu screens, so the About screen should match them.

Each `MenuItem.Text` on the About screen is built from five meaningful arguments: a string resource, the value, a null third argument, a boolean that is true exactly when the value is null, and a null callback. Two more values follow. For most rows the mask is 28. For the device info, build date and message rows it is 20, which leaves the fourth position out of the defaulted set so that `currentDeviceInfo == null`, `currentBuildDate == null` and `currentMessage == null` actually take effect. In the rows with mask 28, the third, fourth and fifth slots are marked as defaulted and are filled with null, false and null anyway. So dropping the mask and passing those values directly should not change anything, provided the declared defaults of `MenuItem.Text` really are null, false and null. I still need to check that against the class before I rely on it.

I could keep the masked form and just tidy the formatting. But the debug menu, the licence list and the help menu are moving to plain calls for `Text`, `Switch`, `DrillDown` and `ExternalLink`. Leaving this screen on the masked form would keep it tied to a constructor shape that may not last. So I pass the five arguments directly and delete both trailing values. The build date row keeps its conditional: when `t_2.F(currentBuildDate)` holds, it uses `context.getString(2131887854)`, and otherwise it uses the raw date. `infoHandler` still supplies the app and mlogin versions. The list order still starts with the caption, then the app version, device info, v8 and V89 rows.

Other call sites of these menu item constructors elsewhere in the project need the same treatment, and probably need a search to find them. A check should confirm that the About list keeps the same rows in the same order. It should also confirm that the null flag is true exactly for the rows whose value is missing, and that rows with a present value still show it as text.